The ping routine in the routing view model reads the output of a spawned process, but if reading fails partway the reader is never closed, and the process is never destroyed even on success. Repeated pings can leak streams and child processes. Both should always be released.

Right now the code builds a StringBuffer, loops over reader.read into a 4096-char buffer until read stops returning a positive count, then calls reader.close(). If read throws, the close is skipped entirely. On every path, success or failure, the process object is just dropped without being destroyed, so its resources depend on the OS and GC. That is a problem for something that may run often, like a ping check.

I'll wrap the read loop in try/finally and close the reader and call process.destroy() in the finally block. Kotlin's use {} would handle the reader, but process has no close method, so finally covers both together. Destroying after end of stream is fine, since the output is already collected. A test should check that the output still reaches the log and that the process is destroyed when read throws.